The open submenu's state is split across separate `Preferences` fields: `pendingInterface` here, and `openGroup` where the submenu panel is drawn. Closing the submenu in `BinaryFlagState` can leave the drawing code still seeing a group. There should be one submenu reference that both opening, drawing and closing use.

Right now the close path in `BinaryFlagState` checks `Preferences.pendingInterface`. If it is null, the method returns without doing anything. Otherwise it nulls the field and calls `Widget.markOverlappingRects` with the submenu rectangle, built from `NodeIterator.submenuX`, `SystemInfo.lastCounter`, `LinkedListIterator.counter` and `ItemKey.sessionCounter`. The drawing code in `Shader` decides whether to draw the panel by checking `Preferences.openGroup`. With two fields, clearing one does not clear the other, so the two code paths can disagree about whether a submenu is open.

I'm moving both to a single `ClientState.subMenu` that carries `name` and `entries`. I'm not keeping the `Preferences` fields in sync by hand, because that would leave the same split in place. The ordering stays as it is: the reference is nulled before the rect is marked, and the early return still applies when nothing is open.

The writers of the old fields probably need updating as well. A test should check that closing nulls `ClientState.subMenu` and marks the submenu rectangle once, and that the panel is no longer drawn afterwards.